The avatar crop test does not start where a user starts. It builds the avatar photo strategy by hand and gives it a picture, so it only covers what happens after a photo is picked. The steps before that are untested: tapping the profile avatar, picking the gallery action, reading the notice, and having the photo chooser open with the avatar handling attached. A break anywhere in that chain would still pass. The test should walk the real route from the avatar on the profile screen to the crop screen, and then on to the saved avatar.

Today the test opens the profile for the signed-in user and waits for `ProfileAvatarFragment` to have a view. It then creates an `AvatarPhotoChosenStrategy` against the main activity and calls `onPhotoChosen` with a gallery `CameraPhoto`. After that it reads the next started-for-result intent, builds `AvatarCutActivity` from it, and finally feeds a cropped result back so the profile's avatar storage id updates. Everything from the crop screen onward is real. The step before it is made up: the strategy is one the test builds, not the one the UI would use.

That gap matters because the strategy is only half of the behaviour. The other half is the wiring. The avatar view has to respond to a click, the action dialog has to offer the gallery entry, the notice has to appear, and dismissing the notice has to open a `PhotoChooseFragment` that carries the avatar strategy. None of that is checked now, so a chooser opened with the wrong strategy, or no chooser at all, goes unnoticed.

I plan to drive the UI. I click `R.id.author_avatar` and wait for `AvatarActionDialogFragment` to show in the avatar's child fragment manager. Then I click `R.id.change_avatar_from_gallery` in its dialog and wait for `AvatarNoticeDialogFragment` in the same manager. I dismiss the notice and wait for `PhotoChooseFragment` to appear under its tag. I look that one up in `avatar.getFragmentManager()` rather than the child manager, because I expect the chooser to be shown from the host's manager. If that proves wrong, the wait will fail clearly. I still stop short of the gallery itself. Robolectric has no real picker, so the test calls `onPhotoChosen` on the chooser fragment it found. That routes the picture through whatever strategy the chooser was actually given, which is exactly the wiring I want covered. The import of `AvatarPhotoChosenStrategy` then goes away.

Finding a fragment by tag is not enough to know it is ready. A `DialogFragment` can be attached before its dialog exists or shows, and clicking into `requireDialog()` too early would fail. So I add a small `dialog(manager, tag)` helper. It returns the fragment only when `getDialog()` is non-null and showing, and null otherwise, so it works directly as a `waitFor` condition and as the lookup afterwards. For the chooser it also means the call only happens once the chooser is really on screen.

One edge is how the notice is closed. The test relies on a plain `dismiss()` leading to the chooser opening. That is probably how a user pressing the notice's button or backing out behaves, but it is worth a look at how the notice hands over to the chooser before I rely on it. The rest of the test stays as it is: the started cut intent, building `AvatarCutActivity`, waiting for `R.id.change_avatar`, and returning the cropped URI with `RESULT_OK`.

What the test should pin down is that, starting from a tap on the avatar, the gallery route reaches a shown chooser through both dialogs. A picture chosen there must start the avatar cut activity for a result. The cropped result must then become the profile's current avatar storage id.